A LongList wrapped for parceling comes back empty on the receiving side. Every value in it is lost. Only an identity int crosses the parcel, so any screen or component that passes a LongList through an Intent or a saved-state Bundle receives a new, empty list. The same problem affects StringList. The LongList wrapper should carry the list's contents the first time the list is written and rebuild them on read. Repeated references to the same instance should still resolve to one object, so round-tripping through a Parcel gives back an equal list.

Today `write` looks up the list's key with `identityMap.c`. If the list was already seen, it writes that int. Otherwise it writes the int returned by `identityMap.e` and stops there. On the other side, `read` takes the int, and if the key is unknown it creates a `new LongList()`, registers it under a reserved key and the read key, and returns it with nothing in it. The class comment says it plainly: exactly one int per list. That is the bug. No element data is ever written, so none can be read.

I'll keep the identity scheme as it is and add the payload only on the first-write branch. After the identity int, I write `longList.size()` and then each element with `writeLong`. In `read`, on the not-yet-seen branch, I read a count and loop `readLong` into the list. I register the list in the identity map before filling it, which mirrors what the TagFeedLocation wrapper does with its fields. I'm also switching the single-letter `IdentityCollection` calls to the readable names, `containsKey`, `reserve`, `put`, `isReserved`, `get` and `getKey`, which the other wrappers already use. I still need to confirm these exist on the `IdentityCollection` this module compiles against. StringList gets the same treatment, but it uses `writeStringList` and `readStringList`, because Parcel has those for strings but no equivalent for a list of Longs.

Edge cases: an empty list writes a count of 0, and the read loop runs while `i > 0`, so it reads nothing. A second reference to the same list writes only its identity, and `read` returns the already built instance. The write loop unboxes each `Long`, so a null element would probably throw; I should check whether LongList can ever hold nulls. Tests should round-trip an empty list, a list with several values in order, and a parent holding the same LongList twice, which must come back as a single shared instance with the elements intact.